The result type that the use cases return, a success-or-failure wrapper from handroix.arch, is named b_2. That name says nothing. Anyone reading a use case signature such as a_2<Params, b_2<Boolean>> cannot tell it is an either-style result without digging into the library. The type should carry a descriptive name wherever it is referenced, so signatures and when-branches read clearly. Behaviour must stay exactly the same.

Today SaveSpectatorInfoNotificationsUseCase extends a_2 with b_2<Boolean> as its result type. It takes the first config emission. It passes a b_2.b_3 error straight through, and on b_2.c_2 it reads the config, subscribes or unsubscribes topics, and maps each repository emission to b_2.a.b(true). Any thrown error becomes b_2.b_3 through onErrorReturn. The type name b_2 is the only thing wrong. It makes every signature and match opaque, and the same name appears in many use cases: news, discipline, screen set, URL tokenizing and others.

I'm renaming the type in handroix.arch to Either and updating every reference. That means the import, the generic argument on a_2, the is-checks on the b_3 and c_2 subclasses, the factory call a.b, and the b_3 constructor in onErrorReturn. I'm leaving the nested names b_3, c_2 and a alone. Renaming them too would widen the change and risk confusing c_2 with the config use case class, which shares that name. A typealias would avoid touching callers, but it would leave two names in use, so a full rename is cleaner. The compiler catches any missed site, and a KDoc mention in the news use case needs updating as well. Existing tests on these use cases should pass unchanged: a config error is passed through, success emits true, and thrown errors become error values.